The location-point picker screen is fragile. If one search-tip query fails while the user types, the search box stops suggesting anything for the rest of the session. A failed or empty reverse-geocode or forward-geocode callback can crash the screen or leave stale results in the list. A point with an address but no nearby POIs shows nothing at all. Leaving the screen does not release the map view or the location client. The screen should survive bad or empty geocoding results, keep search suggestions working after errors, and clean up its map resources when it closes.

The search pipeline filters out empty text and flatMaps each entry into `inputTipsQuery(...).toObservable()`, then applies `subscribeOn(Schedulers.io())`. Any error from a single query travels through the flatMap and terminates the whole stream, so one network failure ends suggestions for good. The fix is to catch the error on the inner observable with `onErrorResumeNext(Observable.empty())`. That way only the failing query is dropped, and typing again starts a new one. Handling the error in the outer subscriber would not help, because the stream would already be finished. I also want the subscription to happen on `AndroidSchedulers.mainThread()`. The source is built from text-change events on a view, and registering that listener from an io thread is probably wrong. `inputTipsQuery` returns a Single, and I still need to check which thread it does its work on.

The geocoding callbacks assume success. `onGeocodeSearched` calls `result.getGeocodeAddressList()` and then `get(0)` with no checks, so a non-1000 `rCode`, a null result, or an empty list throws. I return early in each of those cases. The screen simply keeps its current state, because a failed forward lookup has nothing useful to show. `onRegeocodeSearched` also reads the result without checks. If `rCode` is not 1000, or the result or its `getRegeocodeAddress()` is null, I clear `mAdapter` with an empty list before returning. Otherwise the list would keep showing POIs from the previous camera position, which would now be misleading.

In the same callback, the chain ends with `.filter(list1 -> list1.size() > 0)`, so the subscriber never runs when there are no POIs. The comment says the first row should be the formatted address, which probably goes into the outer local `list` inside the subscriber. When a point has an address but zero POIs, the adapter never updates. I am widening the condition to `list1.size() > 0 || !list.isEmpty()`. Whether `list` is actually filled before the filter is evaluated still needs checking against the rest of the chain.

For lifecycle cleanup, I am adding an `onDestroy` override that calls `super.onDestroy()`, then `mlocationClient.onDestroy()` only if the client is non-null, since it may never have been created, and then `mMapview.onDestroy()`. I need to confirm there is no existing `onDestroy` in the class, and that the other MapView lifecycle calls are already forwarded. A test should check four things: a failing tip query followed by new text still delivers results; a non-1000 or empty geocode result does not crash; a failed reverse geocode leaves the adapter empty; and a point with an address but no POIs still shows the address row.